Several places in the app carry dead code: calls whose results are thrown away, an unused object, a redundant local variable and a needlessly fully qualified type. It clutters reading and invites lint warnings. Clean it up without changing any behaviour.

In AppContext, getLanguage calls l.getCountry().toLowerCase() and discards the result. Strings are immutable, so the call does nothing, and the "zh" check decides the result alone. getProperty stores the AppConfig lookup in a local only to return it, so I can return it directly. engFormat spells out java.text.SimpleDateFormat. I'll use the simple name, but I still need to confirm the class is imported, or add the import.

The same pattern shows up elsewhere. JsAndroidModule calls getProperty("user.userId") once before the real call and ignores it. jsGetVersionName builds a VersionUtil instance it never uses, because getVersionName is static. WxPayUtil calls ApiHttpClient.getHttpClient() and drops the result, and that call is the only use of its import. Before deleting these I need to check that the getter and the VersionUtil constructor have no side effects, such as lazy initialisation. Tests should pin down that getLanguage still returns 1 for zh and 2 otherwise, and that getProperty returns the same values.